Two things go wrong on the web page the SDK opens inside a game. When the device rotates, the page rebuilds its layout but the old WebView stays alive, holding resources for the rest of the session. Separately, a file input on the page that asks for a picture does nothing on Android versions where storage permission is no longer granted (and below Android 6), so players cannot upload images there. After a rotation the old WebView should be released, and an upload should always open a file chooser.

Today onConfigurationChanged in WebManagerCenterActivity clears the WebView's cache, loads a blank page, clears its history, and then calls setContentView with a new layout. The old WebView is dropped from the hierarchy but destroy() is never called on it. I will detach it from its parent and then destroy it, in that order, before the layout is rebuilt. In the chrome client, the only path that reaches openFileChooser is inside the SDK_INT >= M branch that checks storage permission. Nothing opens the chooser outside it. I will limit that branch to M up to, but not including, TIRAMISU. Every other version will fall through to openFileChooser directly. This is simpler than trying to request a permission the system will not grant. When startActivityForResult throws ActivityNotFoundException, the callback is currently set to null without being answered. I will pass null to it first, so the page is told the pick ended.

The test in SdkApiManagerTest opens the activity with a loadUrl extra and keeps a reference to the WebView looked up by id. It sends a landscape configuration and asserts that the shadow of the old view recorded destroy. It then looks up the new WebView and calls onShowFileChooser on its chrome client with params whose createIntent gives an image ACTION_GET_CONTENT intent. Finally it checks that the next activity started for result carries that action.

This only works if the test's SDK level skips the permission branch, so the Robolectric config needs a look. I also need to check that openFileChooser actually builds its intent from the params.